The room's bottom operation bar is out of step with the code it depends on. It refers to view names the bar's layout binding probably does not have, to a user-id property on the master info that probably does not exist, and to a chair-control call that may not be the one for switching the local user's speaking on or off. The bar needs to line up with the actual layout and room-service names. That way the input tap, mic toggle, apply-count icon and gift-panel button work again with no change in behaviour.

The bar reaches its views through a generated binding and reads state from `RoomService`. Today it uses `inputBackground`, `micIcon`, `applyCountIcon` and `giftPanelButton` on the binding. It reads `masterInfo.selfUserId` when it handles a `SpeakOnOffEvent`. When the mic is tapped it calls `requestChairControl(!isSpeakOn)` on the chair controller. The logic around these names is fine. The input tap reports `true` to `inputVisibilityListener`. The room owner always sees the mic. A user on a chair sees it unselected while speech-banned. Anyone off a chair has it hidden. The apply icon shows only when the room is the user's own, applying is on, and it is a video game. Counts 0 to 4 map to their own drawables and anything else falls to num_5.

The problem is the names. The layout ids are probably `inputBg`, `ivMic`, `ivApplyCnt` and `btnOpenGiftPanel`. The master info probably exposes the local user's id as `myUserId`. The chair controller's toggle for the local speaking state is probably `setChairSpeakOnOff`. I should confirm each of these against the layout and the service classes before I edit, because a wrong guess either fails the build or quietly binds to the wrong thing. The method call deserves the closest look. `requestChairControl` sounds like asking for control of a chair, not switching the mic. Even if a method by that name exists and takes a Boolean, it would compile and still do the wrong thing. I need the call whose meaning is "set my speak state to this value".

I could add the old names as aliases, such as an extension property or a wrapper method, and leave this file alone. That would keep two names for one thing and hide the mismatch, so I would rather fix the references in place. Every binding use in this class has to move together: the click listeners, the mic visibility and selection branches, the speak event handler, `refreshApplyVisibility` and all six branches of `setApplyCnt`. A single leftover old name would break the build. I also need to search the rest of the project for other users of the old names on these same types.

For the user id, the comparison in `speakOnOffEvent` is against `event.userId()`. Whatever I switch to must have the same type, or the equality will silently always be false and the icon will never update. That failure would not show as a build error. The local variable can stay `selfUserId`, since only its source changes.

Some things stay the same on purpose. `clickMic` still reads `isSpeakOnOff` and sends its negation. The icon still changes only when an event handler updates it, and the tap itself does not flip it. The apply dialog still opens on `TopActivityUtils.getTopActivity()`. The touch-alpha and safe-click wrappers are kept on each view that already has them.

A test should pin down behaviour rather than names. Tapping the mic sends the inverse of the current speak state to the chair controller's speak toggle. A `SpeakOnOffEvent` for the local user updates the mic's selected state, and one for another user leaves it alone. The owner, on-chair, banned and off-chair cases each give the expected visibility and selection. Counts 0 through 4 give their own drawables, and 7 or a negative count gives num_5. The apply icon is visible only when all three conditions hold.